The download screen labels a wallpaper as "Test #5" when it should read "ID 5". Separately, Save can fail once the connection used to load the preview has been idle for a while. The screen should show the plain ID, and saving should work no matter how long the user waits.

The test for DownloadActivity opens a loaded wallpaper, checks the ID text, the resolution text and the preview bitmap width, then clicks Save right away. It expects the "Wallpaper Downloaded" toast and a file saved under WallCore in Pictures. Because Save runs immediately, it probably reuses the pooled HttpURLConnection from the preview load. A user who waits before pressing Save is never exercised. The expected label "Test #5" also looks like a leftover placeholder, and I want the screen to say "ID 5".

In the test I am updating the ID assertion and adding a six-second sleep before the click. That pushes past the roughly five seconds HttpURLConnection keeps an idle connection alive, so Save has to open new connections. If the save path cannot handle a fresh connection, the test now fails where it used to pass. The activity's label format, and whatever Save does to open its connections, still need to be checked in the other files so that both hold up. The sleep slows the suite down, but it tests the idle timeout directly, and mocking the timeout would not do that.